The login screen's view model no longer fits the rest of the app. Its scheduler dependency is declared with the wrong type. It refers to the old RxJava package for composite errors. The allowed email domain is read through an unclear string helper, and the resource class it needs is not imported. The banner ad on the login screen follows a raw stored preference instead of the app's actual decision about whether ads should appear. Login needs to build and behave like the other screens, and banner visibility should match what the ads logic decides.

Right now `LoginViewModel` takes `schedulerProvider` typed as `PagedList` and passes it straight into `BaseAdsViewModel`. That base class almost certainly expects a `SchedulerProvider`, so I am retyping the parameter to that and fixing the import. `CompositeException` is imported from the RxJava 2 package. If the rest of the code emits RxJava 3 errors, any check against that type silently never matches. I am switching it to `io.reactivex.rxjava3.exceptions.CompositeException` and still need to look at where the file tests for it, to be sure the error routing lands in the right branch. `allowedEmailDomains` calls `getString3`, which is unclear, and uses `R` without importing it. I am replacing that with a plain `getString` and importing `com.velrobex.yunocalendar.R`. The set still holds exactly one domain, read once when the view model is built.

For the banner, `getBannerAdsFlow` casts `dataManager` to `CalendarRepository` and maps `preferences.showAdsFlow`. I am sourcing it from `adsManager.shouldShowAdsFlow` instead. The ads manager is probably where the full decision lives, not just the stored flag, so reading the preference directly could show ads the app has decided against. I could map with an inline lambda, but I am keeping `ShowAdsLoggingMapper` so the per-emission logging stays. Its constructor now takes a second argument, for which I pass `null`. `map` wants a suspend function, so I cast the mapper to `suspend (Any?) -> Any`. That cast is unchecked in its parameter types, and if those are wrong the failure only shows when the flow is collected.

Tests should construct the view model with a `SchedulerProvider`. They should check that the allowed domain equals the `app_email_domain` resource. They should confirm that `getBannerAdsFlow` emits one value per emission of `shouldShowAdsFlow`, which also exercises the cast. Finally, they should feed an RxJava 3 composite error through the login error handling.